Several screens (battery, to-do list, device list, permission and Bluetooth prompts) hand prebuilt content objects straight into PrimaryLayout's slots, and these slots probably don't render or work reliably that way. Every screen variant should show its title, hint and body content correctly again.

Right now `ScreenContent` and the two `BaseScreenContent` classes pass objects into `PrimaryLayout` as if they were the slot functions themselves: `SingletonTextLambda.todoTitle`, `TodoListContent(ctx, todos)`, `ContentLambda(batteryState, 1)`, `ViewModelLambda(...)`, `RestartButtonContent(...)`. The slots are probably composable lambdas, and an ordinary object that only implements a function type is probably not treated the same way by the Compose compiler. That would explain why those slots fail to compose. The `top` slot of the battery branch and the `InfoIconButton` slot are already written as real lambdas, so they are the pattern to follow.

I'll wrap every slot in a real lambda that calls the object from inside composition. `ContentLambda` needs a different shape: it takes `(1, batteryState)` and gets invoked through `.Content()`, so I have to update its class to match. The `null` middle argument in `BaseScreenContent2` stays. A Compose UI test should render each `screenIndex` and branch and check that the expected texts and buttons appear.